The answer-box labels carry a state flag called "hovered" that actually marks a box whose answer is already locked in, and nothing about hovering. The misleading name makes the answer and cheat logic hard to read. It should be named for what it means, with no change in behaviour.

Today HighlightLabel holds a private boolean `hovered`, false by default, with `isHovered` and `setHovered`. In GameCanvas, `setAnswerBox` returns early when `isHovered()` is true, under a comment about boxes "already locked in". It calls `setHovered(true)` once it has filled in the text. So the flag really means "locked". Hover probably plays no part in it, though a quick search for other callers would confirm that. The cheat tests also set it before pressing FIRE, which fits the same meaning.

I'll rename the field and both accessors to `locked`, `isLocked` and `setLocked`. Adding a second flag next to the old one would only keep the confusing name around. This is purely a rename, so the default, the early return and the point where the flag is set all stay as they are. Every caller has to move with it: `setAnswerBox` and the CheatTest calls. I'm doing this alongside similar renames elsewhere: `done` becomes `correct` in MessageState, and in ScrollingLabel `middleCount` becomes `middleWidth` and `disableBlink` becomes `setBlinking`. The existing cheat tests should pass unchanged apart from the method names. A useful test would pin down that once a box is locked, a later `setAnswerBox` on it leaves its text alone.